The city F7 lookup appends two "number LIKE" conditions to the entity view filter and then overwrites the mask with "#0 and #1". When the filter already holds items or its own mask, those conditions are dropped or the wrong items get combined. Earlier filtering must be kept together with the new conditions.

Right now the provider adds two FilterItemInfo entries on "number" ("%aa%" and the typed text) to evInfo's filter and sets the mask to "#0 and #1". The comment assumes an empty filter, but mask indexes refer to item positions. If the filter already holds items, those two indexes point at the old items, not the new ones, and any existing mask string is thrown away. So the new conditions are ignored and the prior ones are partly lost.

I'll read the item count before adding anything and use it as the base index for the two new items. If a mask string already exists, I wrap it in parentheses and AND it with "#base and #base+1", which keeps its own grouping intact. If there is no mask, the existing items are implicitly ANDed, so I AND in every earlier index from base-1 down to 0. That writes out the old default behaviour and keeps it. With an empty filter, base is 0 and the mask is still "#0 and #1". StringUtil.isEmptyString needs to be importable here, which I still need to check. Tests should cover three cases: an empty filter, a filter with items but no mask, and a filter with a custom mask.